In the outstanding bills screen, the code that builds the five-tab pager is written out twice: once in the success path of the data-loading callback and again in its failure path. The two copies create the adapter, set the offscreen page limit, attach the adapter and link the tab layout to the pager. They are identical today, but any later fix or tweak must be made in both places, and they will likely drift. Please make the success and failure paths share a single pager setup so that both always build the pager the same way.

Today both branches of the loading callback, the success path after all four lists are filled and the failure path after loadingFinished(), do the same work inside a try/catch. Each creates an OutstandingBillsPagerAdapter from getChildFragmentManager(), getDockActivity(), the fragment itself, the dummy lists, feesAndFinesInfo, feesgen and the count 5. Each then sets the offscreen page limit to 1, sets the adapter, and posts setupWithViewPager onto the tabLayout's queue. The only real problem is the duplication. Only the success copy carries the explanatory comments, which already shows the copies starting to diverge.

I'll pull this into a private method on the fragment and call it from both try blocks. Both callers keep their existing try/catch, so exception handling stays the same: a failure while building the adapter is still caught and printed. Inside the method, the anonymous-callback reference OutstandingBillsPagerFragment.this becomes plain this, which is the same object. The inner Runnable still refers to tabLayout and outstandingPager, and those resolve to the fragment's fields exactly as before. I'll move the comments into the method and reword the one about posting. It should say the tab linking runs after the calling callback returns, because the method no longer lives inside the callback. I'll also add a short doc line saying the pager is built from whatever has been loaded so far, which covers the failure path too. A shared helper on the fragment is enough here. Passing parameters would add nothing, since every input is already a field.

Behaviour should not change at all. A test, or a manual check, should confirm that after both a successful load and a failed load the pager has five pages and the tabs are linked once the posted runnable runs.